When a shipper types a remark on the order remark screen and submits the delivery form, the text is dropped. The form shows the remark, but the created order arrives at the server with no notes. The typed remark should be stored with the order so drivers can see the instructions.

In DeliverGoodsInfoActivity, the result handler for the remark screen copies `note_input`, `note_choose` and `note_img_str` into fields and updates `tvRemark`. It never puts the text into `extraInfoBean`, which is probably what the submit builds the order from. So the label looks right, but the order's notes stay empty. The fix is to set `extraInfoBean.setNotes` right in that handler. I join the typed input and the chosen tags with a comma through `StringUtil.join`, so both kinds of remark go through. It goes before the empty check, so clearing the remark also resets the notes instead of leaving stale text. I still need to confirm that `join` skips empty parts, so I don't send a stray comma.

The test opens the form, opens the remark screen and types "轻拿轻放" into `et_remark`. It confirms with `tv_sure`, submits, waits for the route, then checks that the first order on the fake server has exactly that string in "notes". Since no tag is chosen, it also pins down that a single remark is stored without any separator.